The user-agent interceptor no longer fits the rest of the networking code. The shared observable base, the repository provider and the request and credential types now use property-style access, and this interceptor still uses the old accessor calls. It needs to build again so every outgoing request still carries our User-Agent header.

Today `UserAgentInterceptor` gets its `UserAgentProvider` through `context.getRepositoryProvider().getUserAgentProvider()`. It overrides `getRaw()` and copies the request with `method()` and `body()`, then sets the header from `getUserAgent()`. The sibling interceptors, `ClientCredentialsInterceptor` and `ApiMigrationInterceptor`, are moving to `context.repositoryProvider()` and to overriding a `raw` property. So this class has to follow the same shape. I'll make `raw` a getter returning `this` rather than a stored field, so it keeps handing back the same instance. The request's method and body become property reads, and the provider's `userAgent` becomes a property too.

The accessor on the provider that returns the user-agent provider is `getLocationRepository2()`. That name is unclear. I'll keep the field typed as `UserAgentProvider` so the compiler confirms what comes back, and keep it `lazy` so it is resolved on first use. The behaviour stays the same: `header` still replaces any existing User-Agent, and method and body are carried over. A test should send a request that already has a User-Agent and check it ends up with exactly one, holding our value. It should also check that method and body are unchanged and that `raw` is the same instance.